The memory caches size bitmaps through a general-purpose byte-count helper from a shared preconditions utility. That is probably not the allocation size Coil's memory caches expect. Both SizingBitmapCache and MemoryBitmapCache should record each bitmap at the same size Coil itself would use, so cache accounting and eviction stay consistent.

Right now SizingBitmapCache.set keeps no bitmaps of its own. It computes the size with Preconditions.getByteCount and forwards that number to the delegate, so the delegate never measures the bitmap itself. MemoryBitmapCache.set uses the same helper to get the size it checks against its bounded LRU. Since the computed value becomes the weight that decides eviction, any gap between it and Coil's notion of a bitmap's size skews the budget. That could come from reporting a byte count where the allocation is larger, for example with reused buffers. I'm switching both call sites to coil.util.BitmapsKt.getAllocationByteCountCompat, which presumably handles older API levels internally. That is better than patching the shared Preconditions helper, because I want the exact definition Coil uses, not a second copy that could drift.

Both files then drop the common.Preconditions import. Other callers of getByteCount still need a look before anyone removes it. A test should set a bitmap with different config and reuse states and assert that the size passed to the delegate, and counted by MemoryBitmapCache, equals getAllocationByteCountCompat.